Works made from a flash template carry no record of which template was used in their video-info metadata. Downstream consumers such as upload, analytics or the server therefore cannot tell a flash-template work from any other. We want a way to stamp a work's metadata with the template id when it is made from a template. We also need to clear that stamp when the work is no longer tied to a template, so stale ids don't linger.

This utility class already mutates the PhotoMeta proto in place, for example writing atlas thumbnail orientations into dalteNia.videoInfo.atlas. It has nothing that touches the dalrolixVideo field of PhotoVideoInfo.VideoInfo, which is probably the slot meant to carry the flash-template id. I'll add one static helper that takes the PhotoMeta and a nullable template id. The caller only has to know "template or not", and the null checks on videoInfo stay in one place and aren't repeated at every call site. I'll need imports for PhotoVideoInfo itself, to construct VideoInfo, and for DalrolixVideo.

There are two edge cases. When the id is null, I only null out dalrolixVideo if videoInfo already exists. I don't create an empty VideoInfo just to clear a tag, because that would leave an empty message in the meta where there was none before. When the id is non-null and videoInfo is null, I allocate a fresh VideoInfo. I always build a new DalrolixVideo rather than mutating an existing one, so the field reflects only the given id. Callers in the template flow still need updating to invoke this when a work is created from, or detached from, a template. Those sites need a look. Tests should pin down four cases: null id with null videoInfo stays null, null id clears an existing tag, a non-null id creates videoInfo when it is absent, and re-tagging replaces the id.